The bulk-deployment confirm screen has tests only for adding switches. Nothing checks what happens when a batch of access points is confirmed. For access points, the next screen, setup-in-progress, is supposed to receive mesh information: one entry per added AP saying whether that AP's model can join a mesh. We want a test that adds two APs of different models, only one of which the cloud lists as mesh-capable. The test should confirm that both APs are reported and that each one's meshable flag matches its model. This guards the mesh hand-off from silent regressions.

Right now the test class builds its scanned devices through the private helper `open`, and the device type is fixed to "SW". Each fake device also gets the model "GC110P" and a display name of "Switch " plus the serial. The existing test clicks done and then checks the "successList" extra and the server's device records. Because the type cannot vary, there is no way to drive the access-point path of ConfirmDevices. That path probably asks the cloud for mesh capability and passes the result on as the "meshInfo" extra.

I'll add an `openOfType` helper that takes the device type, and have `open` delegate to it with "SW". Existing callers stay untouched and keep their behaviour. The name and model fields will still say "Switch" and "GC110P" for APs. That looks odd, but it probably doesn't matter: the server-side product model registered per serial prefix is what decides meshability. I'd rather not add more parameters than the test needs. Copying the whole builder into a second helper would be the other option, but delegating keeps one place that fills devices in.

For the new test I set an organisation licence of 5 and register two prefixes: "5WA1" maps to WAC540 and "5WA2" maps to WAC505. Only WAC540 is marked as a mesh model. After clicking mBtnDone, I wait until the next started activity exists, then read "meshInfo" as a list of BulkMeshInfoResponse.DetailsBean. I need to import that class from the confirmdevices package. I'll also need to check that the stub server actually offers addProductModel and addMeshModel, and that it answers the mesh-info request.

The test should pin down two things. First, the list has exactly two entries, so no AP is dropped or duplicated. Second, each entry's isIsDeviceMeshable matches whether its serial starts with "5WA1". I'll use the serial as the assertion message so a failure names the offending AP. Matching entries by serial instead of by position keeps the test independent of response order.